The label list adapter in the room label selection screen is declared over untyped items (`Any?`), so any object can be put into it and type mistakes only show up at runtime. It should be typed to the tag items it actually shows, so the compiler catches wrong items.

Today `LabelListAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` receives `item: Any?` and casts it with `item as LantaRenCreateTag?`. Nothing stops a caller from adding a non-tag object. That would only fail as a ClassCastException when the row binds. The same untyped pattern runs through many adapters, and they are being moved together to their real bean types. So I give this one `LantaRenCreateTag` as the type argument and change the `convert` signature to take `LantaRenCreateTag?`. The parameter stays nullable, so a null item is still accepted as before.

I keep the existing cast for now. It becomes a no-op rather than a behaviour change, and removing it is cleanup for later. Adding a runtime type check instead would only repeat what the generic parameter now enforces at compile time. The places that fill this adapter's data probably need a look, to confirm they pass a list of `LantaRenCreateTag` and not a `List<Any?>`. A compile of the activity is the main check. A test could bind a tag and a null item and assert that the selected state renders as before.